The emoji picker grid is wrong. Each cell in the emoji panel is meant to show the emoji it inserts. Today, though, the adapter takes each emoji's code point and uses it as a drawable resource id for the cell background. Code points are not resource ids, so cells come out blank or show the wrong image. Each cell should show its actual emoji as text, and tapping it should still report that emoji.

Right now EmojiconAdapter's ViewHolder casts R.id.img to AppCompatImageView. onBindViewHolder then calls setBackgroundResource with emojicons.get(position).getCodePoint(), and the comment admits the code point is being used as a drawable id only because that method wants one. A Unicode code point has nothing to do with the app's R values, so the lookup either fails or finds an unrelated resource. The fix is to render the character itself: hold the cell as an AppCompatTextView and call setText with AngleEmojicon.fromCodePoint(code point). Building a code-point-to-drawable table would mean shipping and maintaining an image per emoji, which is more work than letting the text renderer draw the glyph.

The cast has to match the layout, so the item layout behind R.id.img probably needs to become a TextView as well. I still need to look at that layout file. I also need to confirm that fromCodePoint handles supplementary-plane code points, which need surrogate pairs. The click handling on itemLayout stays as it is. It still reports the item at the bound position and does nothing with a null listener. A test should check that a bound cell's text equals the emoji for its code point, and that a tap still reports that item.